Several Robolectric test classes each carry their own copy of the same setup that grants location permission, switches location on, and plants a last-known GPS fix. The copies have already drifted: one also enables the network provider and the others do not. Tests that need "the device is here" should all get the same behaviour from one shared place, so they agree and are easier to write.

FavoritesPickersTest's freshAppInBeaverton sets up location by hand. It grants fine and coarse location to the application through its shadow, enables location and the GPS provider on the shadow LocationManager, and sets a last-known GPS Location near Beaverton with 10 m accuracy and the current time. CheckInShareTest has a private deviceAt that does the same thing. AppMode has a deviceAt that also enables NETWORK_PROVIDER. Having three copies is the problem, because each one decides for itself what "location on" means. Any screen code that checks the network provider would see different device states depending on which test set it up.

I'm putting one public deviceAt(latitude, longitude) on the Screens test-support class, since it is already the shared helper that the test classes import. I'm taking the fuller AppMode version, with the network provider enabled, so every caller gets the richer state. For this file the setup becomes Screens.deviceAt(45.49, -122.80), with the "near MiGym_Beaverton" comment kept. The shadowOf, Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports are no longer needed here and should go, but I still need to check whether RuntimeEnvironment is used anywhere else in the file. The other copies are removed and their callers switched to Screens.deviceAt. The only change in behaviour is that this test now also sees the network provider enabled, which should not matter for a test that finds the nearest gym from the GPS fix. Re-running the favorites-picker and check-in tests covers that.